When the expert time-series job keeps more than one model per series and mining-model results are requested, the first output it writes is simply the best model's forecast, not a combination of the kept models. What is wanted is that the kept models go out as a weighted mining model, with the combined forecast first and each model's own forecast and limits after it. Scoring that saved PMML later should give exactly the same numbers as the build, so a combined forecast can be reused without drift.

Today doScore, when numbered output is on, loops over models.length + 1 slots, and slot 0 reuses model 0, so the "headline" series is just the best model repeated. ParameterParser only switches outputMiningModelsResult on when maxOutputModels is above 1; it does not set up per-metric output counts, so the numbered outputs probably have nowhere consistent to land. I am restructuring doScore to build the predictor futures once, compute every model's outputs, and then emit their weighted combination first, followed by each model's outputs numbered from 1. In ParameterParser, when mining results are on, I give each target metric room for maxOutputModels numbered outputs.

I prefer combining inside doScore rather than in the job, because build and score both go through it, so the same arithmetic serves both paths. The PMML must carry the weights as Segment weights under a MiningModel so scoring can rebuild the combination.

The test runs the expert job on the sales example with maxOutputModels 3, significantLevel 0.99 and mining results on. With two regions it expects the PMML for 0-0 to be a MiningModel whose segment 2 has weight 0.5, eighteen output series (nine per region), and the combined forecast at 0,0 equal to half of 0,3 plus half of 0,6 for six horizons. It then scores that PMML with mining output on and requires every built series to match the scored one to 1e-9.